The login result observer still targets placeholder type and method names: A_2, d(), l(), Wrapper, IoScheduler, CallbackAdapter, LoginManager.Companion_2, and the binding fields loadingView and contentView. The surrounding code now uses the real AndroidX lifecycle, RxJava 3 and Kotlin runtime libraries and the real layout binding, so this class no longer fits and LoginActivity cannot register it as a LiveData observer. It should work against those real APIs and binding names. Its behaviour must stay the same: the error toast and logout, the loading and content visibility, saving tokens and fetching the user config, and finishing with the saved config.

LoginResultObserver is one class with four behaviours chosen by `kind`. The default branch reads a LoadingState. If it holds TRUE, it shows a toast and logs out of Facebook. Kind 2 toggles the loading view and the content view. Kind 1 writes the UserConfig and finishes. Kind 0 stores the tokens and starts the config request. All of this is written against names whose meaning is unclear. The class implements `A_2` through a method `d`. It reads LiveData through `d()` and writes it through `l()`. It fetches a `Wrapper[]` from `LoginActivity.$$delegatedProperties` in every branch and never uses it. It builds the Rx chain from `CallbackAdapter` wrappers and `IoScheduler.INSTANCE`.

The cause is that the project has moved to the real libraries: androidx.lifecycle.Observer, RxJava 3 and kotlin.jvm.internal.Intrinsics. Other classes such as HomeLoader and ClickListener are being moved the same way. This class has to speak the same vocabulary. So it implements Observer and overrides `onChanged`. It uses `getValue()` and `setValue()` on the view model's LiveData. It reads `getContent()` from the LoadingState, now imported from app.state. It calls `LoginManager.getInstance()` directly. The binding fields become `progressBar` and `container`, which I still need to confirm against the generated binding for the login layout. The unused `$$delegatedProperties` reads go away because nothing consumes them.

For the request I could keep an adapter class that wraps the function objects. I prefer lambdas because the adapter kinds 12, 13 and 8 only forward to `invoke`. The old chain used `map`. In the new one, ResponseMapper(24) turns the response into an observable stream, so `flatMapObservable` with a cast to ObservableSource is the fitting operator. That probably means `getConfig` returns a Single. I need to check that ResponseMapper kind 24 really returns an Observable, or the cast fails at runtime. `Schedulers.io()` replaces the IO scheduler. Success goes to UserConfigCallback kind 3 and errors go to kind 0. That keeps the existing comment true: success takes the default branch and posts the config, and failure posts null.

Edge cases are worth keeping intact. In the default branch a null or false value does nothing. In kind 2 only Boolean.TRUE shows the progress bar, with 0 for VISIBLE and 8 for GONE. Null counts as not loading, so the container stays visible. In kind 0 a null or empty string is ignored, and the tokens come from the view model, not from the string. `loading` must be set to TRUE before the subscription starts. The lambdas now create a new UserConfigCallback for each event instead of one per subscription. That is probably harmless if the callback keeps no state, but I'll glance at it. No observeOn is added, so delivery stays on the IO thread as before. The callbacks probably post their values rather than set them, but that still needs a look.

Beyond this file, LoginActivity must expose `progressBar` and `container` through `getBinding2()`. Its view model needs `loading`, `accessToken`, `refreshToken`, `disposables` and `mainRepository` typed for the real APIs. ResponseMapper and UserConfigCallback must be callable through `invoke`.

A test should pin down the kind 2 visibility pairs for TRUE, FALSE and null. It should check that kind 0 ignores an empty string, and that for a non-empty one it saves both tokens, sets loading to TRUE and sends a "Bearer " header built from the access token. A successful fetch should post the config, and a failed one should post null. The default branch should toast and log out only when the content is TRUE.